When saving a Bitmap as JPEG fails, `saveJPGE` can still leave a partial or empty file on disk and return it. The method's comment promises that the file does not exist after a failed write. Callers rely on that promise to tell success from failure, so the behaviour should match it.

Right now `saveJPGE` opens a FileOutputStream on the target file, calls `bitmap.compress` with JPEG at quality 90, flushes, and closes in the finally block. It always returns the same `file`. The `FileOutputStream` constructor creates the file, so on some failures it is left behind. This happens if compress returns false, which the code ignores today, or if flush or close throws an IOException. The caller then gets back an empty or truncated file and has no sign that anything went wrong.

I'll track success in a local flag. It starts from compress's return value and is cleared in either catch block. After the finally block, if the flag is false, I delete the file. I'm keeping the signature and return value, because callers probably check `exists()` as the comment suggests. If the constructor itself throws, `saved` stays false and the delete is harmless. Tests should check that a failed compress leaves no file behind and that a successful save keeps the file.